When a user picks a date in the date picker that isn't in the list of available dates (e.g. too far out), the date pager jumps to the first page and no date is shown as selected. Such picks should be rejected with a notice, and the current selection and page kept.

Right now, in the picker callback, the picked date is normalized into s. Then currentDate starts at 0, and the loop clears every dateBeanList entry's select flag, marking the one whose dateList entry equals s. If nothing matches, every bean ends up unselected and currentDate stays 0. So the pager goes to the first page with nothing highlighted, which is a confusing state.

I want to look up the index with dateList.indexOf(s) before the loop touches anything. If it's negative, I show the toast "不能超过90天" and return early, so the existing selection flags and page are left untouched. Checking inside the loop would be too late, because by then the flags are already cleared. A test should pick an out-of-range date and assert that the previous selection and page are unchanged and the toast appears. It should also check that an in-range pick still selects and pages correctly.